The UI code gets its localised strings through a holder named UiResources, which reads as a general resource bag and not as the message catalogue. The JVMware restorer's column headers and their callers should look up messages through a class whose name says it holds messages. That keeps lookups easy to find and consistent across the UI.

At present JVMwareRestorer builds its static columnNames array from UiResources.messages.getMessage for NAME, LOGICAL_PATH, SIZE and DATE_MODIFIED. The renderer maps indexes 0 to 3 to these columns, so I keep the keys and their order exactly as they are. Only the owner of the messages field changes. It becomes Messages, and the import changes to match. The lookups still run once, when the class loads.

The same rename has to reach every caller. That includes JVMwareExplorer, JWinServer2008Restorer, SplashAnimator, JWin2008TreeChooser and ScheduleItem. I rename the class rather than add a forwarding alias, because a forwarding alias would leave two names for one catalogue. The file-system helpers move from FileSystemUtil to IconFactory in the same sweep, but that does not touch this class.

A test should check that the restorer still exposes four headers in this order, and that each header resolves through Messages to the same localised text as before.